The helper class that holds the app's Compose rendering utilities also acts as a Room update adapter for the focus_sessions and focus_tags tables. That role has its own `kind` byte, a constructor, and `bind`/`update` methods that repeat the update logic already living in the session and topic DAOs. Nothing in the app seems to construct it. The class should contain only its static helpers, with no duplicate update path left to drift out of sync. While touching it, `computeBounds` should work with the readable point and bounds types instead of the unclear `fp1`/`oo1` ones.

The class mixes two unrelated things. Most of it is static Compose helpers: `renderActivitySection`, `computeBounds`, and the cached icons. Alongside them, though, it carries instance state, the `kind` byte declared near the top and set by a `AppComposeHelpers(byte)` constructor, plus `bind` and `update` at the bottom. `bind` switches on `kind`. Case 0 casts the entity to `FocusSessionEntity` and binds thirteen parameters, with the id repeated at position 13 for the WHERE clause and a null check on the tag id. The default case casts to `FocusTagEntity` and binds seven. `update` picks one of two `UPDATE OR ABORT` statements by the same `kind`, prepares it on the connection, binds, steps it, closes the statement, and then calls `m91.F(connection)`.

This is a Room update adapter that ended up inside a UI helper class. `SessionDao.update` and `TopicDao.update` already cover the same two tables. This copy is an older form of that logic, so it is a second place the column lists would have to be kept in step with the entities. My understanding is that no app code constructs `AppComposeHelpers` at all. I still need to confirm that with a project-wide search for the constructor and for calls to `bind` or `update` on this type before deleting anything. If the search comes up empty, the right move is to drop the field, constructor, and both methods entirely, the same way other library-like leftovers in this class are handled.

I could instead keep the adapter and move it to its own class next to the DAOs. The code hints at that split, since `kind` is really a table selector. But that would keep a third implementation alive alongside the two DAO methods, which is the duplication I'm trying to remove. The DAOs are where updates belong, so deleting this copy is the cleaner option. I'll add a short note to the class comment explaining why the update role is gone, so nobody reintroduces it.

Once `kind` is gone, the class has no instance state and no declared constructor. The compiler will then supply a public no-arg one. I'm fine with that unless something reflective depends on the byte constructor, which the search should also reveal. The static fields `moreVertIconCache`, `cachedIcon` and `removeIconCache` stay as they are.

`computeBounds` gets a readability pass in the same edit. It walks the list four times for min x, min y, max x and max y, reading the unclear `a` and `b` fields of `fp1`, and returns an `oo1`. I'll switch the casts to `FloorPoint` with `x`/`y` and the return type to `RoomBounds`, keeping the constructor order (minX, minY, maxX, maxY) and the comparisons unchanged. Two things need checking first. One is that these types are the same values the callers pass and expect, since no other file changes with this one. The other is that `RoomBounds` accepts that argument order. The empty-list path still falls through to `ig1.q()` and returns null, and I'm leaving that behaviour as it is.

For tests, `computeBounds` should be pinned with a list of several points where the extremes come from different points. That confirms each bound uses the right axis and comparison, and a single-point list should give equal mins and maxes. Updating a focus session and a focus tag should also be exercised through the DAO paths. That includes a session with a null tag id, to show that removing this adapter changes nothing about persisted rows.